In Settings, tapping the "Kebijakan Privasi" row should swap the settings list for the privacy policy. The screen should keep the "Pengaturan" header and show the policy's sections, such as "1. Pemrosesan Data 100% On-Device". Its close button should bring the full settings list back, including "Bersihkan Cache Sementara". Moving between the list, the privacy policy and the folder picker is not reliable today, and users need a clean way in and out of the policy.

In MainContent the settings column's lambda picks one of three bodies with early returns: the folder picker through SettingsBars.folderPanel, the privacy policy through SettingsBars.privacyPanel, or the regular body built by OverlayScreenInvoker. Only folderPanel marks a composition boundary, and it does that inside itself with startReplaceGroup(-1209454190) around its remembered name state. The privacy panel and the main body share the same slot positions. When privacyOpen flips, Compose probably tries to reconcile one body's slots, remembered values included, against the other's rather than swapping them out. That is likely why opening the policy or closing it does not cleanly show one or the other.

I'd rather fix this at the caller, where the branching happens, than have each callee guard itself. I'll give each branch its own replace group with distinct keys 1, 2 and 3, and close each group before its early return so the composer stays balanced. With the caller owning the boundary, folderPanel's internal start/end group is redundant, so I'll drop it. Keeping both would still work, but it would leave two conventions for the same concern. I'll add a short comment explaining why the three contents are separate groups.

The test should open the privacy row by its text and settle. It should then assert that the header, the "Kebijakan Privasi" title and the three numbered headings are present and that "Bersihkan Cache Sementara" is absent. The close control has no text, so I'll find the clickable node that has a descendant whose contentDescription contains "Tutup". I'll click it, settle, and assert that the cache row is back.